The profile picker fragment no longer compiles against the current view model and adapter. The view model now exposes the current profile selection under a different name, and the adapter's selected name is now a plain assignable property instead of a setter method. The fragment should build again and keep its behavior: pre-select the current profile, enable confirm only for a different choice, and apply a selection only when it actually changes.

Today Eco2UserProfileFragment reads the current profile through viewModel.selection.value in three places: seeding MelleDorProfileAdapter, the confirm click guard that skips setSelection when nothing changed, and onRbChecked, which enables btnConfirmUserProfile only for a non-null checked name different from the current one. onItemClicked calls adapterEcoUser.setSelectedName. The view model's live selection is now reached as selectionLive, and the adapter's selectedName is a property, so I point all three reads at selectionLive.value and assign selectedName directly. Other fragments in this same pass get similar call-site updates, such as getScheduleWrapper() and collectFlow(flow), so this is one refactor being mirrored across callers, not a redesign.

I keep the null handling exactly as it is. The adapter still falls back to "" when there is no value, and the guards still compare against a possibly null value, so a null current selection still lets any checked profile enable the button. It is worth a check that selectionLive holds the same String as before. If it does, no behavior changes. A test should pin down three things. The confirm button stays disabled when the current profile is re-checked. setSelection is not called when the confirmed name equals the current selection. Clicking an item updates the adapter's selectedName.